In the scrolling track, a new first item can become active while an earlier item is still waiting at the right edge. It then moves ahead of, or overlaps, text that was queued before it. A new first item should always queue behind every pending item, whether that item has entered the visible width yet or not.

Right now, when j is 0, the first item joins activeItems only if no pending item has posX below boundsWidth. A pending item still parked at the right edge has posX at or beyond boundsWidth, so it doesn't count, and the new item jumps ahead of it. Active items are chained ahead of pending ones, so that breaks the ordering. The position test answers the wrong question: it asks whether a pending item has moved inside, not whether any item is pending at all. I'll test the 0x2 bit of each pending WrappedText's flags instead, which I take to mark an item as pending. I need to check that this bit is set whenever an item is queued, and cleared when it activates or is removed, including items that have not yet moved.

I could drop the loop and just check pendingItems.isEmpty(). But the list may still hold entries whose 0x2 bit is already cleared, so keying on the flag is safer until I've confirmed that. The comment should say the item queues in both cases. A test should queue one item at the right edge, add a new first item, and confirm it stays pending rather than active.